The event-bus handlers in the chat screens switch on bare integers: 2000 for mix-chat input, 2010 for following state, 2100 for emotion input, and 2200–2400 for the XMPP range with 2202, 2205, 2206, 2207, 2208, 2215 and others. Nobody can tell what a number means without hunting down whoever posts it, and it is easy to mistype a code or let senders and receivers drift apart. I want every event code referred to by one shared, named definition that senders and all receivers use. Behaviour has to stay exactly the same.

In PrivateChatActivity.onReceiveMessage, each branch is chosen by a bare literal. 2010 re-runs initTitleBar. 2000, together with a tag equal to the activity, handles EMInputData. Anything strictly between 2200 and 2400 is treated as an XMPP event: 2202 resyncs from the newest shown archive id or reloads the latest 25, 2205 is a new incoming message, 2206 is a new outgoing message, 2207 is an archive page before, and 2208 is an archive page after. PrivateChatFragment, MixChatFragment, MatchingDetailActivity and EmotionActivity repeat the same literals, plus 2100 for emotion input and 2215 for a withdrawn or blocked message. The problem is that these numbers are implicit: the mapping lives only in the heads of whoever posts the events.

The obvious home for names is EventMessage itself, since every handler already receives it. I plan to add constants such as CODE_FOLLOWING_STATE, CODE_MIX_INPUT, CODE_EMOTION_INPUT, CODE_XMPP_MESSAGE_BEGIN/END, CODE_XMPP_CONNECTED, CODE_XMPP_NEW_INCOMING_MESSAGE, CODE_XMPP_NEW_OUTGOING_MESSAGE, CODE_XMPP_QUERY_ARCHIVE_BEFORE/AFTER and CODE_XMPP_MESSAGE_IS_BLOCKED there. An enum would be more type-safe, but the Java handlers use these values in switch cases and compare against event.getCode() as an int. Compile-time int constants keep both of those working without touching the event class's shape. I won't define separate constants per screen, because that would just recreate the drift problem.

The range check needs care. It uses strict inequalities on both ends, so BEGIN must be 2200 and END 2400 to keep excluding those two values. The strict comparisons stay as they are. In Java switch statements the constants must be static final primitives to count as case labels. From Kotlin the access is EventMessage.CODE_..., which also works for Java static fields. I am not changing logic. In particular, the 2206 branch still appends without the time or conversation check, and the appendMessage flag in MixChatFragment still compares against the outgoing code. The Chinese comments and the comments that mention the numeric codes can stay. I still need to grep the whole project for the posting side, meaning the XMPP service and the input bar, and for other receivers such as the 2211 case in EmotionActivity, and switch them over too. Otherwise the constants document only half the contract.

A test should assert each constant's numeric value: 2000, 2010, 2100, 2200, 2202, 2205, 2206, 2207, 2208, 2215 and 2400. That way a renumbering fails loudly. It would also be worth a small check that an event coded exactly at BEGIN or END is not routed into the XMPP branch, while 2202 is.